The click listener for group rows and channel logos calls null-check helpers through an unclear `pd.Intrinsics` class with one-letter methods like `f`. This makes the code hard to read and ties it to a helper that the rest of the project is dropping. It should use the standard Kotlin runtime intrinsics with descriptive names, and click behavior must not change.

Right now `ItemClickListener` handles two modes. In mode 0 it casts `target` to a `Function1` and `item` to a `GroupsModelItem`, null-checks both, and invokes the callback with `String.valueOf(groupsModel.getId())`. In any other mode it casts `target` to a `LogoPresenter` and `item` to a `TvChannelsModelItem`, null-checks both, and calls `presenter.onItemClick.invoke(mItem)`. The null checks go through `pd.Intrinsics.f`, which is opaque. The other classes in this cleanup (`GroupsPresenter`, `ItemFocusListener`, `GroupsTypes`, `SuppressAwareStrategy`, the callbacks) are moving to `kotlin.jvm.internal.Intrinsics`. I'm doing the same here rather than keeping a local alias, so that only one set of helpers remains.

The replacement for `f` is `checkNotNullParameter`. I keep the same message strings ("$onClick", "this$0" and so on), so any exception text stays recognizable. Nothing else in the file changes: the mode switch, the casts and the decimal id formatting all stay as they are. I still need to check that no remaining file imports `pd.Intrinsics` before that class can be removed. A test should confirm three things: clicking a group with id 7 invokes the callback with "7", a channel click reaches `onItemClick` with the same item, and a null target still throws from the parameter check.